When a screen view is logged, the same parameter bundle goes to Firebase, is then turned into the AppsFlyer payload, and stays with the caller. Changes made to it by one party can leak into the others. Each analytics SDK should receive the caller's parameters unaltered and independent of later changes.

Right now both screen-view methods in AnalyticsTracker pass the caller's `params` Bundle straight to `analytics.logEvent("screen_view", params)`. They then build the AppsFlyer map from that same object through `AnalyticsUtils.bundleToMap` or `bundleToFilteredMap`. Firebase probably keeps the reference and reads it later, possibly off the calling thread. It may also adjust the bundle's contents. Either way, the AppsFlyer map or the caller's own bundle could end up changed. A caller that reuses or edits its bundle after the call could also change what Firebase finally records. `addEventParamsTag` in AMSAnalyticsEventsGeneral has the same pattern and needs the same fix.

I'll give Firebase a fresh `new Bundle(params)` and keep the original for AppsFlyer and the caller. Copying for AppsFlyer instead would not help, because the map conversion already builds a new structure; the shared reference that matters is the one Firebase keeps. The Bundle copy is shallow, so nested bundles or mutable values inside would still be shared. The values here are probably simple, but that is worth checking. A test should confirm three things: the caller's bundle keeps its keys after the call, the AppsFlyer map reflects the original parameters, and changing the caller's bundle afterwards does not change what Firebase received.